The hCG record item view chooses a background for each level using hard-coded raw integer resource IDs. These numbers are fragile: they silently break or point to the wrong drawable whenever resources are regenerated. The background for each level should come from a named drawable reference.

Right now, HcgRecordItemView's when on level returns literal integers such as 2131230967 and 2131230974. Each group of levels shares one: 1 and 6 share one value; 2, 8, 9, 12, 13 and 15 share another; 3, 4, 5, 10, 11 and 14 share a third; 7 has its own; and everything else, level 0 included, falls back to a last one. Generated resource IDs are not stable between builds, so hard-coding them ties the view to one build's R class. Any change to the drawable set can make the view load the wrong background, or none.

I'll swap each literal for its R.drawable reference: records_hcg_level_normal, low, high, insufficient and none. The grouping and the else fallback stay exactly as they are. Those drawables probably need to exist under exactly these names, so I still need to check them. A test should pin each level group to its expected drawable, with level 0 and out-of-range values mapping to records_hcg_level_none.